AppUtils carries a set of thin alias methods, such as assertTrue and isNullOrEmpty, that only forward to the real helpers checkState and isBlank. Callers use the two names for the same thing, which makes the helper surface harder to read and keep up. I want the aliases gone and every caller, including CalendarFragment, using the canonical helpers, with behaviour unchanged.

In AppUtils, assertTrue just calls checkState, which throws a RuntimeException when its condition is false. isNullOrEmpty just returns isBlank. A few other aliases do the same kind of forwarding: dpToPixel, hideFragmentKeyboard, hideSoftKeyboard, showToast, setTypeface, isReadOnly and trimNullable. Deleting them and switching the callers to the canonical names is a pure rename. Each alias body is a single delegating call, so semantics cannot change. In CalendarFragment that means the blank-scheme check before formatDate, the unreachable default and fallback branches, the Saturday else branch of the first-day-of-week if chain, and the monthCache size check.

Keeping the aliases as deprecated forwarders is an option, but then the split naming stays. Removing them lets the compiler find every remaining caller, so nothing is missed. Besides this file, callers in the sync code, the workers, the messaging service, CollageView, NoteMode and others need updating, and the build should compile cleanly afterwards. Existing tests should pass unchanged. The ones worth confirming assert that blank input is still treated as missing and that a failed check still throws.